Arithmetic in the packet processing code is written in a reversed, negative-first style, such as a negated term added to a length, a small constant subtracted by adding it first, and a colour sum that opens with minus ten. It reads backwards and makes the bounds and offsets in this file hard to check against their comments. The same style appears in other classes. I want these expressions to read as ordinary subtraction, with exactly the same results, the same order of random draws and the same behaviour everywhere.

Several expressions in PacketProcessor put a negated term first. payloadEnd is computed as minus the current request's bodyLength plus the buffer's data length. clearBuffer sets end to minus seven plus i. The walk condition for direction 2 compares posY against minus three plus scanY. wallColor begins with minus ten and repeats that pattern inside each shifted channel. Each of these means "value minus constant" or "a minus b", so I rewrite them that way. Int addition and subtraction wrap the same way in Java, so swapping operands this way gives the same value even on overflow.

wallColor needs the most care. Shift binds more loosely than plus and minus, so each channel's sum must still be complete before its shift by 16 or 8. Writing the red term as the random part minus ten plus 238, then shifting, keeps the 228..247 range the comment describes. The green term also keeps its inner parentheses. The three Math.random calls must stay in the same left-to-right order: blue, then red, then green. They do, because only the placement of the minus ten moves. doorColor already reads naturally and stays as it is. I prefer this direct rewrite over pulling out helper variables because the nearby comments refer to these expressions as they stand.

Other classes, such as SpriteSequence and TerrainRenderer, get the same treatment, and whatever remains elsewhere probably still needs a look. A test should pin down that behaviour is unchanged. clearBuffer with i of 20 must still zero indices 0 through 19. payloadEnd must equal the data length minus bodyLength. The direction 2 step must still happen only when posY is above both 0 and scanY minus 3, and the clip bits are clear.